Drop the alias field names that main screen code still uses. The query classes and the download and album models each accept the same filter or value under several names, and the DAO has to copy the extra names onto the real fields before it builds SQL. This makes it hard to tell which name actually takes effect, and it leaves room for one name to quietly override another. Each filter, sort flag, column reference and model value should have one name. The main screen should keep doing exactly what it does now: the same albums, photos, hidden handling, sort orders and file paths.

The main activity sets `PhotoQuery.excluded` where it means trashed. `EntryDao.readAliases` copies that and a long list of other aliases onto the fields that `buildConditions` reads. It also ORs four differently named booleans into each sort flag, and clears `hidden` when `includeHidden` is set. The activity uses older names in other places too. Album queries use `excluded`, `root`, `hasHidden`, `hidden`, `empty`, `withPhotoCount`, `searchText` and `sortBy*`. It reads `.column` on property descriptors, `task.folderPath`, `task.id`, `task.rotation` and `update.cover` on models. It reads `isVirtual` and `isHidden` on albums, and `LayoutType.MAIN` and `LayoutType.ALBUM` for the chooser intents. Every one of these works only because something translates it.

The alias fields are coming out of `PhotoQuery`, and `readAliases` is coming out of `EntryDao`. So I have to move every call site in this activity onto the field the alias used to resolve to. For photo queries the mapping is documented next to the old fields: `excluded` becomes `trashed`. For the album query, the models, the property descriptors and `LayoutType`, I follow the same alias-to-canonical mapping those classes carry. Some canonical names are not obvious. `fileName` holds the folder, so the full path is `task.fileName` plus separator plus `task.sourceUrl`. The rotation lands in `progressPercent`. The virtual flag is `visible`, and the album sort flags are `orderByName`, `orderByAdded`, `orderByAddedReverse`, `orderByCreated` and `orderByCreatedReverse`. The names are unclear, but the values they hold are what the DAOs read. I should recheck each pairing against the album DAO, the model classes and `LayoutType`, and not trust the names.

I could keep a thin translation layer, or add getters that hide the odd names. But that keeps two spellings alive, and removing the second spelling is the whole point. Changing the canonical columns themselves would touch the database schema, which is far more risk than renaming call sites. So each call site sets exactly one field, and the compiler reports any that I miss once the aliases are gone.

There is one behavioural subtlety. `readAliases` used to null out `hidden` when `includeHidden` was true. With that gone, `buildConditions` has to skip the hidden condition itself when `includeHidden` is set. Otherwise hidden items would drop out of results where they are meant to stay. The album sort flags are still set independently, so an unrecognised sort order still leaves them all false, as the existing comment says. The sort-order branches have to keep their current pairing and not be "corrected" by name. NAME_DESC maps to `orderByCreated`, and SIZE maps to `orderByCreatedReverse`. The main screen's choice of hidden filter is unchanged. The hidden-albums screen asks for `sharedLinked`, and the main screen sets `shared` to false when the profile does not show hidden items.

Other screens use the same aliases: the copy task, the video and photo viewers, the trash screen, the photo chooser and the grid adapter. They need the same treatment, and the build only passes when all of them are moved. I should also check that the full-path construction is identical in the cover refresh, the stale-entry cleanup and the EXIF rotation pass.

A test should build the photo and album queries the main screen builds for each profile setting and each sort order. It should assert the SQL conditions and order clauses are what they were before. It should cover hidden-screen versus main-screen filtering, and a photo query with `includeHidden` set together with `hidden`. It should also check that the file path built for a download task points at the same file as before.